VignetteTransformation only works with Coil today. Some screens still load images through Picasso, so they cannot apply the vignette, and BlurTransformation has the same gap. The same vignette should be usable from either loader without keeping two copies of the drawing logic.

At present VignetteTransformation implements only Coil's Transformation. Its suspend transform(input, size) creates an output bitmap from the input's width, height and config and paints it with the shader that the supplied function builds. The cacheKey is fixed to a constant, so vignettes with different shader functions share cache entries. Picasso cannot accept the class because Picasso's Transformation interface wants key() and a non-suspending transform(Bitmap).

I'll have the class implement both interfaces. Picasso's transform(Bitmap) becomes the real body and Coil's suspend version just delegates to it, ignoring size, which the body never used. key() returns cacheKey, so both loaders share the same fixed key and the same cache-collision caveat. I'll make BlurTransformation match.

Picasso requires the input to be recycled and a different bitmap returned. So the shared body must recycle the input after drawing, and I'll note that in its doc. That is a behaviour change on the Coil path as well, and it still needs a check that Coil tolerates it. The shader function should be called before recycling, because it may sample the input.

A test should show that a distinct bitmap comes back, that the input ends up recycled, and that key() equals cacheKey.